Pressing the back key while HTML5WebView has focus does not step back through the page history. Instead the key goes straight to the hosting screen. Back should first move to the previous page when there is one, and screens that don't want this should be able to switch it off.

Today HTML5WebView extends WebView and does not override key handling. A back press therefore gets WebView's default behaviour, and nothing in this class calls goBack() for it. Every host that wants history navigation would have to wire that up itself. I'll override onKeyDown in the view. When the key is KEYCODE_BACK and canGoBack() is true, it calls goBack() and returns true. Anything else falls through to super.onKeyDown. Putting it in the view is better than putting it in each Activity's back handling because every user of the widget gets it without extra code.

Some screens may want the back key to bypass the page history, so I'm adding a boolean that defaults to true and a setGoBack setter to turn it off. Edge case: at the first history entry canGoBack() is false, so the key must still propagate. This hook only fires when the view receives the key event, so whether a given screen actually benefits probably still needs a look. Tests should pin down three things: back with history navigates and is consumed, back without history is not consumed, and the flag set to false always passes the key through.